In both story editors, photo and video, the add-photo button does nothing: tapping it opens no screen. It should open the add-photo picker so that the chosen picture is placed on the page currently shown. Users expect this button to work in either editor.

Today `addPhoto()` in both `StoryPhotoEditorViewModel` and `StoryVideoEditorViewModel` returns Unit, and its comment says the add-photo screen is not in the build. The return path already exists in the photo editor: `addPhoto(path)` hands the pick to `addPicture`. The video comment names no place where a pick lands. So the missing piece is the outbound navigation. I'll make a new singleton event, `EditorAddPhotoEvent`, extending `EditorEvent` and `PageResultState`, and send it from each view model. The photo editor sends through `emitScoped(editorEvents, …)` and the video editor through `sendSafe(navigationChannel, …)`, matching how each view model already delivers its other events.

Each fragment's navigation handler then compares against that object with `==`, since it is a singleton, and calls `navigateTo(ActionOnlyNavDirections(R.id.toAddPhoto))`. No args type is needed because the action carries no arguments. I still need to confirm that the `toAddPhoto` action is declared for both editor destinations. A test should pin down that pressing the button emits the event exactly once, and that each fragment navigates to `toAddPhoto`.